The startup tests don't cover two relaunch failures. In one, a signed-in user's account has since been locked by an admin. In the other, the backend can't be reached during the startup review. Both should land on the login screen with a clear message, and a locked account should leave no stored user behind.

The existing StartTest cases cover startup paths like a wrong password. That case ends on "密码错误" with no UserEntity row left for id "1". What isn't pinned down is what Welcome_Activity does on relaunch when the saved session is checked again and the check goes badly. I'm adding two cases to StartTest. The first signs in through StandIn, then flips the user's status to "2" in the StandInServer store, matching on the phone, to mimic an admin lock. After relaunching it expects Login_Activity, the toast "帐户已被锁定，请联系管理员", and no UserEntity for "1".

The second case signs in, stops StandInServer, relaunches, and expects Login_Activity with "登陆出错，请重新登录". In that case I only assert the toast, not the database. Whether a network failure should also wipe the cached user is a separate decision, and I don't want to force it here. The locked case waits for the answer with StandIn.waitAnswered before it checks the toast. The backend-down case checks the toast without waiting, so the helpers and the error toast's timing still need a look to confirm it shows up in time.